In landscape, tapping the decimal point key on the numeric editor popup does not reliably type a point. The tap can be taken as a confirmation instead: the value is accepted and the editor closes before the user has finished typing. Entering a number such as "1.5" becomes awkward or impossible, and a half-typed value can be committed by accident. Tapping the point key should only add the point to the value being edited. The editor should stay open, and nothing should be confirmed until the user confirms it.

The numeric editor opens through act.mDlgEdtCustom.ShowEditor with a starting text, a TRegEditorCfg built from the activity and its mDm, a field id, and an OnDlgEdtCustomListener. It reports confirmation through onOk. The digit keys work when they are clicked directly. The problem shows up when a finger lands on idEditorNum_btn_Ponto in the landscape layout. The symptom is a confirmation, so probably the touch is being routed to something other than the point key's own click handling. That could be an overlapping confirm area, a touch delegate or hit rect that reaches too far, or a dispatch override in the editor's content view. I still need to look at how the landscape layout and the editor's touch handling place and route that key before settling on the fix.

Because of this, a test that calls performClick on the point button would prove nothing. It skips hit-testing altogether, and hit-testing is exactly where the wrong routing happens. So the test has to do what a finger does. It takes the point key's centre from its laid-out left, right, top and bottom and sends a real ACTION_DOWN and ACTION_UP pair into the popup's content view at that spot. The content view then decides who receives the touch. The test lives in PopupsTest next to the other popup checks and reuses its helpers: espera to let the popup settle, ultimo to get the newest PopupWindow, and clica for the plain digit press.

The sequence is to open the editor with "999.99", press idEditorNum_btn_Hum, and then tap the point. The digit goes first so there is a real partial value in the field. The check that matters is then whether the point is appended to it or whether the partial value is committed. Three things are worth pinning down. The onOk collector must stay empty, shown by its list printing as "[]". The popup must still be showing. The text in idEditorNum_TextMain_E_Editor must read exactly "1.", which shows the point was typed and did not replace the value.

One edge case is that a confirmation could be posted rather than fired at once. For that reason the test waits again after the UP event and only then asserts. The coordinates come from the view's layout relative to its parent. That is only correct if the point key's parent is the content view or sits at its origin, so I should confirm this in the layout, or the tap might land somewhere else.